The Live TV screen misbehaves when it is shown a second time. If its view is rebuilt, the category list behind search and the back button is appended to rather than replaced, so searching shows each category twice. In grouped mode, search filters a list other than the one on screen. And when the groups come from what the store already holds, the grouped rows are not rebuilt. Each time Live TV is shown again, in flat or grouped mode, every category should appear once and search should filter the rows actually shown.

Right now allCategories is the unfiltered snapshot that the search watcher and the back button rebuild from. It is filled with addAll(categories) every time the view is made but never emptied first, so after a detach and attach it holds each category twice. The search watcher is also an anonymous listener that goes onto searchField each time, and nothing ever takes it off. searchField looks like it belongs to the host screen rather than the fragment, so watchers probably pile up. The method that shows restartLayout only calls setText("") to bring the full list back.

In grouped mode the adapter shows expandedCategories, but the snapshot is taken from categories. So search and back work on a list that is not on screen. When the data comes from the cached path in MovieStore, where channelGroups already exist, expandedCategories is never filled, so grouped mode has nothing to show. I'll point categories at expandedCategories in grouped mode before taking the snapshot, and clear allCategories before refilling it. On the cached path in grouped mode I'll also copy the stored categories into expandedCategories. I'd rather do this than change the grouped adapter, because the adapter relies on keeping the list it is given so that in-place filtering shows up after notifyDataSetChanged. I also need to check that expandedCategories is empty at that point, so this copy doesn't double it.

I'll keep the watcher in a field so I can call removeTextChangedListener after setText(""). The reset still has to fire the watcher before it is removed. onResume then needs to add the same watcher back, which I still have to confirm. A test should detach and reattach the fragment, search "news" and get exactly one News row. It should also show grouped Live TV twice from the store's data, check the rows ALL, Recently Watched, News (2) and Sports (1), and check that "spo" leaves only Sports (1).